The Compose layout code in the bookmark collection screen, and in several other screens, refers to modifiers, alignments and layout-node setters through short, unclear names such as `d0.i_2.b`, `d0.a_2.A`, `y0.j_2.f` and a modifier method `.i`. It is hard to tell what a line does, for example which corner a column is pinned to or which node property is being set. The same concepts should be written with the standard Jetpack Compose names (`Modifier`, `Alignment`, `ComposeUiNode`) wherever they appear. Rendering, alignment, padding and z-ordering must stay exactly as they are.

This lambda builds a Box with the scaffold content. The Box uses a top-start measure policy, currently written as `d0.a_2.a`. Inside it there is a list padded by the scaffold's `paddingValues` and then combined with `d_2.c`, with a horizontally centred alignment written as `d0.a_2.F`. There is also a column padded by 16, aligned in the box by `d0.a_2.A`, drawn above the list with `ZIndexElement(2.0f)`, and given the horizontal alignment `d0.a_2.G`. The node is emitted through a factory `y0.j_2.b`, and three setters, `y0.j_2.f`, `e` and `g`, apply the measure policy, the local map and the compound key. None of these names tells a reader what it means. Even the in-code comment about the column's alignment can only say "d0.a_2.A".

What I want is to name each of these through the Compose API it corresponds to. The base modifier becomes `Modifier.Companion` and the `d0.l` type becomes `Modifier`, with `.i` becoming `.then`. The alignments become `Alignment.Companion` getters: TopStart, CenterHorizontally, End and BottomCenter here, plus Start and CenterVertically in the new-bookmark screen. The node factory and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I keep the `y0.k.z.getClass()` call as a `ComposeUiNode.Companion.getClass()` call so the statement sequence is unchanged.

I could add comments next to each opaque reference, or introduce local aliases. That leaves the unclear types in signatures, though. `BookmarkCollectionContent` takes a `d0.l` modifier, and the `ComposeContentLambda` cases cast their argument to `d0.l`. Comments would also drift out of sync. Using the real types makes the declarations readable too. The mapping must be identical across every file touched, so the same short name never becomes two different alignments in different places. That includes the swipe-dismiss lambda, the archive content lambda and the new-bookmark screen.

Order matters, because modifier chaining is not commutative. The list must still get the scaffold padding first and `d_2.c` after it. The column must still get the 16 padding, then the box alignment, then the z-index element. In the swipe-dismiss code, the clip and background must still come before `VerticalAlignElement`. I need to keep each `.then` in the same position the `.i` held. The compound-key write must keep its condition unchanged: it happens when `composer.O` is set or `h8.i_2.a(composer.K(), boxCompoundKey)` is false. The applier check on `composer.a instanceof R.c_2` also stays untouched.

Other things still need a look. The helper `R.q_2.S` now receives values typed as `Function2`, and the factory is typed as `Function0`. I need to confirm that the call sites accepting them, including whatever consumes `nodeFactory` in the emit branch, take those types without a cast. The remaining short names, such as `H_2`, `B.q_2.c`, `F_2.n`, `C.k.a` and `x_2.a`, are outside this renaming and stay as they are. The comment describing the column's alignment should name `getBottomCenter()` so it matches the code.

Since behaviour must not change, the test should pin down layout rather than text. In the bookmark collection screen, the list should fill the area inside the scaffold padding with its items centred horizontally. The column should sit at the bottom centre of the box, inset by 16, with its children end-aligned, and it should draw above the list. In the new-bookmark screen, the action row should be full width, vertically centred, with 8 padding. A recomposition with an unchanged compound key should not rewrite it. Beyond that, compiling all affected screens is the main guard that the types line up.